The generated data-binding classes, such as BraveZoBinding, call into and override their base class using short, unclear method names instead of the androidx data binding library's real API. They should line up with the library's names so that bindings actually run and the code builds and reads cleanly.

In BraveZoBinding, invalidateAll calls C() after resetting mDirtyFlags to 8. The variable setter ORs in 0x4, notifies property 54 and calls super.C(). The binding work sits in an override named k(). onFieldChange already has the library name, but its comment still says the LiveData slots are registered in k(). Against ViewDataBinding, the real names are requestRebind() and executeBindings(). An override called k() probably never gets invoked by the framework, so the views would not update. This is the same naming mismatch that sibling bindings had with y, K, H, w, c.m.e_2 and j_2.

I will rename the calls to requestRebind(), rename the override to executeBindings(), and fix the comment so it points at the right method. That keeps the slot contract clear: 0 is siteItems, 1 is categoryItems, and any other id returns false. The dirty-flag values stay as they are. The other binding classes already have the same renames: onFieldChange, updateLiveDataRegistration, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. A test should set the view model and then change siteItems. It should check that executeBindings runs again and the bound views reflect the new values.